The menu activity has small bits of clutter that make it harder to read. Some values are stored in local variables that are used once, and one call in the fling handler produces a value nobody uses. I want this tidied so the intent of each spot reads directly, with no change in behaviour: same keyguard call, same fling handling, same share link and Facebook page.

Three spots carry dead weight. In onCreate, the KeyguardManager is put in a local only so newKeyguardLock("keyguard") can be called on it once. In onFling, getIntent() is called and its result is thrown away. Since it only returns the activity's intent, dropping it changes nothing. In the click handler, the share branch builds the store link from getPackageName() into a local named share before passing it to share(), and the MENU_ITEM_3 branch parses the Facebook address into a local uri before starting an ACTION_VIEW intent. I will inline each of these where it is used and delete the getIntent() call.

I am not extracting helpers or constants, because each value is used once and a new name would add indirection, not clarity. Inlining keeps every expression and argument the same, so the share text, the Uri passed to ACTION_VIEW, and the two identical fling branches all behave as before. The lock returned by newKeyguardLock is discarded now and stays discarded. Whether that call does anything useful deserves a separate look, not a quiet change here. No other code depends on these locals, so nothing else has to change. A check should confirm that the share action still sends the store link built from the package name, and that MENU_ITEM_3 still opens the same Facebook page.